ImageData holds the default screen's photo, name and number. Its public fields are called image, title and subtitle, though, so they don't match the getPhoto, getName and getNumber accessors. Callers that use the fields directly are easy to misread. The field names should say what they hold.

Right now ImageData keeps the photo in a public Bitmap called image and the name and number in Strings called title and subtitle. The accessors are already named setPhoto, getName, setNumber and so on, and each maps onto one of those generic fields. The class comment even has to explain that the bitmap with title and subtitle really means photo, name and number. That mismatch is the whole problem. I'll rename the fields to photo, name and number, rename the setter parameters to match, and reword the comment, which keeps its note that the accessors are optional. I could keep the fields and only improve the comment, but the fields are public, so anyone reading direct accesses still sees title and subtitle.

LabelInfo has the same confusion, with color and icon standing for the blur and shape paths, so it should get the same treatment. Because the fields are public, every direct access to image, title or subtitle elsewhere will break and has to be renamed. Those call sites still need a search. Any serialization or reflection that depends on field names should be checked too, since a rename there would change behavior silently. Accessor behavior doesn't change, so a simple round-trip test through each setter and getter is enough to pin it down.